Tapping markers on the map leaves timers behind. Each tap starts a new 3-second timer that clears the marker-click flag, but the earlier timer keeps running, and timers can still be alive after the fragment is destroyed. Any earlier timer should stop when a new tap starts one, and none should outlive the fragment.

Right now the marker click handler sets markerClicked to true, then creates a new Timer(true) and schedules a task to clear the flag after about 3 seconds. It stores the timer in clickTimer and drops whatever timer was there before. Two quick taps leave two timers running. The older one can clear the flag while the second tap's 3-second window is still open, which cuts that window short. onDestroy also tears down mapView and leaves clickTimer running, so the task can still fire after the fragment is gone.

The simplest fix is to keep a single live timer: cancel the existing clickTimer before making a new one, and cancel it in onDestroy before mapView.onDestroy. I could instead reuse one Timer and cancel only the TimerTask. Timer.cancel is simpler, though, and a cancelled Timer can't be rescheduled anyway, so making a new one each tap is still needed. Both places need a null check, because clickTimer stays null until the first tap. A test should do two taps less than 3 seconds apart and check that the flag stays set for the full window after the second tap. It should also check that destroying the fragment stops any pending clear.